The main trader screen's options menu offers Deposit, Working Orders, Account Security, Physical Inventory and so on, but there is no way to place a binary-option order from it. Traders need a "Binary option" menu entry that lets them pick an instrument offering binary options and opens the order screen for it.

MenuTraderActivity builds its options menu using string resource ids as item ids, with the single exception of MENU_DEPOSIT. onOptionsItemSelected switches on those ids and either starts an activity or swaps in a fragment. The binary-option order screen, BOOrderActivity, already exists, but nothing in this menu reaches it. It also needs a MakeBOOrder for a specific instrument, so a plain startActivity call like the one used for working orders will not do.

I am putting the picking logic in a static BOOrderActivity.pick(Activity). It lists the account's instruments whose BOBetTypes are non-empty and hands the chosen one to Trader.startBOOrderActivity. With that in place, the menu only needs an item keyed on R.string.menu_bo_order and a case that calls pick, following the same id-as-string pattern as its neighbours. I am placing the entry just before Working Orders. The test should click the menu item, check that the dialog lists exactly the offering instruments, and check that picking one starts BOOrderActivity with a usable order.